The About screen does not use the standard fragment lifecycle and helper names. Its overrides and calls have short, unclear names such as m0, D0, n0, o0, P(), R(), X(), Y() and P0(), and the activity and back-handling types are just as opaque. Nobody can see which hooks run when, or whether they override anything at all, and the screen is out of step with the other fragments being moved to the usual androidx API. Behaviour should not change: the same back handling, toolbar title, version line, link opening and empty menu, written in readable, standard terms.

Today the About fragment overrides methods called m0, D0, n0 and o0 and calls P(), R(), X(), Y() and P0() on itself. Going by what they do, m0 is onCreate. It logs "onCreate" with the activity and then fetches that activity's back-pressed dispatcher through b(). If the dispatcher exists, it registers getBackPressedCallback() through a(this, ...). D0 builds the toolbar and the cards. n0 clears the menu. o0 inflates the binding. P() returns the activity, R() the context, X and Y format resource strings, and P0 starts an activity. The activity is typed as androidx.activity.a_2, the dispatcher as c_2 and the callback as i.n_2. None of these names tell a reader what they are.

The real need is consistency. The legal notices and OAuth fragments are moving to onCreateView, onViewCreated, onDestroyView, onCreateOptionsMenu, getActivity and getString, with FragmentActivity and AppCompatActivity as types. Once the shared base resolves to the standard fragment API, the short names in this file probably stop overriding anything. The @Override annotations would then fail to compile, or the hooks would silently never run if the annotations went. So this fragment has to change in step, not be left behind.

I could keep the short names and add thin wrappers that forward to the standard ones. I don't want that. It doubles the surface and keeps the confusing names alive, and it risks a hook running twice or not at all depending on which one the framework calls. Renaming in place is the only option that leaves one clear entry point per lifecycle step. The types change too: ComponentActivity, OnBackPressedDispatcher with getOnBackPressedDispatcher() and addCallback, and OnBackPressedCallback as the return type of getBackPressedCallback(). The backPressedCallback field still needs a check that its declared type fits that return type. Assigning getActivity() to a ComponentActivity local should work, since FragmentActivity probably extends it, but that is worth a check. I'll leave the n0.f_2.L inflate call alone; it isn't part of this rename.

The edge cases must behave exactly as they do now. If there is no activity, or it has no dispatcher, the code still only logs "onBackPressedDispatcher.addCallback skip" and adds no callback. For the version line, a null context still falls back to noPackageName. Only the package "com.milalia.eptt.android" gets the format with two codes. Codes are still cast to int, so very large values wrap. goToUrl still catches any exception from starting the view intent and logs "Fail goToUrl". The comments here and in the sibling fragments still mention D0, R(), q0 and o0. Those should probably be reworded later so they don't point at names that no longer exist.

Beyond this file, the other fragments' renames and the event collector's move to Continuation and app.events.ValueCollector go together with it. ESChatDaggerFragment needs a look to confirm it exposes the standard Fragment methods that these overrides now target.

A test should pin down that onCreate registers the back callback with the activity's dispatcher when attached, and only logs when not. It should check that onViewCreated sets the toolbar title from the two string resources, and that the version text picks the two-code format only for the matching package name. It should also confirm that onCreateOptionsMenu leaves the menu empty and that onCreateView stores the binding before anything reads it.